The wheel and interior screen tests both open the notes tab by tapping the second tab of the swipe tab bar. Each then waits, with its own copied comment, for the page to slide into place before anything is touched. This duplicated tap-and-wait should live in one shared test helper that works for any tab, so each test reads as a single step.

Today, openNotes in WheelsTest finds the SwipeTabLayout under R.id.swpTab and taps tab 1 through SalesTestSupport.tap. It then uses ScreensTestSupport.drawnUntil to draw frames until mVPContainer's scrollX equals its width. That wait matters because the pages only slide while the screen is drawn, and a tap made earlier lands beside the notes. InteriorTest holds the same code almost line for line. I'll put both steps into one method in ScreensTestSupport that takes the activity, the tab bar and a tab index. Its wait condition becomes scrollX == index * width, so it also covers tabs other than the second. Index 0 needs no sliding and should pass at once if the container starts at scroll 0.

In WheelsTest the SwipeTabLayout import is no longer needed. ScreensTestSupport now imports SwipeTabLayout and SalesTestSupport. SharedScreensTest builds its own canvas-and-frame loop for the drawer, and drawnUntil already does that work, so I'll switch it over as well. The existing notes tests should keep passing. That shows the shared helper waits for the page just as the inline wait did.